The spacing around fabric items in the fabric selector carousel, and the point used to work out which fabric is currently centred, are computed with a pixel-to-dp conversion. The values are really meant as density-independent sizes that need turning into pixels. So the gaps are wrong for the screen density, and the "current fabric" probe point may land in the wrong spot. It should use a 1 dp inset on every side and a probe 1 dp below the list's top. That way spacing and previous/next navigation behave the same on every screen density.

In this fragment the RecyclerView's ItemDecoration sets an equal inset on all four sides of each item, and the comment says neighbours end up two units apart. The current-fabric lookup and goToPreviousFabric both probe findChildViewUnder. The probe sits at the layout manager's horizontal centre and at getTop() plus a small vertical offset. The insets and the probe's vertical offset all come from GlobalMethods.convertPixelToDp(getActivity(), 1).intValue(). That converts in the wrong direction. Outsets and view coordinates are in pixels, so the 1 is meant as 1 dp and must become pixels. On higher-density screens the reverse conversion probably yields a fraction that truncates to 0 through intValue(). That leaves no gap and puts the probe exactly on the top edge, where findChildViewUnder may return a decoration gap or nothing at all.

The fix is to call convertDpToPixel with the same argument everywhere. I keep GlobalMethods rather than hardcoding density maths or reading display metrics inline, because the helper already exists and the rest of the code base goes through it. The same mistake repeats elsewhere: the help fabric selector, the project selector grid with its 16-unit inset, the fabric view holder, and the filter selector's 2- and 4-unit dividers. So I fix them all together, and it is worth looking for any other remaining callers of convertPixelToDp.

The edge case to watch is the null result. If centreView is null, getChildAdapterPosition probably fails or returns NO_POSITION. With a real 1 dp offset the probe falls inside the item, which makes that less likely, but it does not rule it out. A test should check that the decoration yields a positive inset equal to the dp-to-pixel value on a high-density configuration. It should also check that the probe identifies the centred item's adapter position.